In WebViewJavascriptBridge, two local variables have vague names: `lenTmp` in the code that builds the injected JavaScript, and `tmpObj` in `invokeJSInterfaceMethod`. The names don't say what the values are, which slows down anyone reading or maintaining the bridge. They should be renamed to describe their contents, with behaviour unchanged.

While building the injected JavaScript, the bridge writes an argument list for each interface method. When `length` is greater than zero, it stores `length - 1` in `lenTmp` and loops while the index is below that value, appending "argN," for each one. The final argument is probably appended after the loop without a trailing comma. The value is really the index of the last argument, so I'll call it `lastIndex`. In `invokeJSInterfaceMethod`, `tmpObj` holds whatever `mJsInterfaceMap` returns for `interfaceName`. If that is null, the prompt result is cancelled and the method returns false. Naming it `jsInterface` says what the object is.

This is a pure rename. The loop bound stays at `length - 1` with the same strict comparison, and the null check and cancel path stay as they are. I still need to check every later use of `tmpObj` in the else branch, where it is probably used for the reflective method lookup and invoke, so that none are missed and the code compiles. No new tests are needed. Existing bridge calls with zero, one and several arguments should produce the same script and reach the same dispatch as before.